Two things go wrong in the domestic online tour. First, on the going-flights list the filter-and-sort panel should list the airline companies of the results, visible and tickable. Ticking one and applying the filter should leave only that company's flights. The companies panel needs to work this way for the tour flow. Second, on the room choice page, a room row reused for another room can show the previous room's extra-person counter state. A room that takes no extra person can show an open counter, and a room whose counter was opened can come back closed. Each row should show its own room's state.

In the room adapter, HotelRoomListAdapter's bind sets a click listener on the row. When a chosen room that allows extra persons is deselected, it sets txtExtraNumber back to "1", shows haveExtraNumber and hides linearAddExtraPerson. Apart from that, the bind never sets those three views from the room itself. It only hides the extra-person option when getmExtraPersons() is "0". So whatever visibility and count the holder last had stays on it when RecyclerView hands it to another room. A double room whose counter was opened leaves the counter open for the single room bound next. When the double room comes back on a fresh or reused holder, the counter shows as closed even though the room still has its extra persons chosen.

The root cause is that the counter's state lives only in the views, not in the model, when the row is bound. The room already carries getChoosedExtraPerson(). Tapping haveExtraNumber probably sets it, which is worth a look. I will drive the three views from that value on every bind. The counter opens when the count is above zero, otherwise the "add" entry shows. The number shown is the count, but never below 1. I also considered resetting the views in onViewRecycled, or turning recycling off for these rows. The first only clears state, so a returning room would come back closed and wrong. The second hides the problem and costs scrolling. Deriving from the model fixes both directions.

One edge follows from this. Deselecting a room currently resets only the views. With state read from the model, a later bind would reopen the counter unless the deselect also drops the room's extra persons to 0. So that branch must clear choosedExtraPerson too, and its comment should say so. The existing "0" extra-persons check still runs after my bind code, so a single room keeps haveExtraNumber hidden. Because its count is 0, my code hides the counter as well.

The airline companies panel in the tour's going-flights filter is a separate fix in the flight filter code. I still need to pin down why the companies are missing or collapsed there. The test should check that the Mahan entry is shown with a real height, and that ticking it and applying leaves one flight, the 14:10 one.

For the room test, I will use hotel 501, which should give two rooms: a double that takes an extra person, then a single that takes none. I create one holder directly and bind it to position 0, then tap haveExtraNumber and expect the counter visible. Rebinding to position 1 should hide both the counter and the add option. Rebinding to position 0 should show the counter again, reading "1". Binding the same holder by hand simulates reuse without depending on scroll behaviour.